Three things about ride requests in the passenger app go wrong or are unchecked. When the passenger is far from every stand, for example in Santiago de Veraguas where the nearest one is about a hundred kilometres away, the stands dialog should clearly say that no stand is in the area, not show a bare empty list. If the vehicle types never arrived, for instance because the server was down on first start, the request form should ask for them again rather than stay empty for good. And reopening the form from the retry panel should keep the vehicle type chosen before, so that the new request asks for that type.

The ride tests already cover the request form, favourite drivers, and the retry panel with its filter link back to the form. What they do not pin down are three situations a passenger actually hits. The first is being out of range of every stand. The second is starting with no stored vehicle types. The third is going back to the form after a refused or empty request. I want each of these as a test against the stub server. Any app code these tests expose as wrong is fixed alongside them.

For the out-of-range case, I log in as MARIA and wait for the Mapbox map through getMapAsync on the mapview, with up to 3000 ms for mapboxMap to be set. Then I move the location to 8.1000, -80.9800 and wait for the origin field to fill in, allowing up to 8000 ms because reverse geocoding can be slow. After that I set a destination, open the form and press btnpiqueras. The dialog under FragmentPiqueras.TAG should make txtsinpiquerasenelarea visible within 5000 ms and keep empty_view gone. That distinction matters because a generic empty state tells the passenger nothing about why the list is blank. The test probably needs a mapboxMap field in the test class, and that still needs a look.

For the vehicle types, the realistic trigger is a first start where the request never got through. I simulate it by removing "listavehiculos" and "lastupdatevehiculos" from the default shared preferences and stopping StubServer before choosing points. The spinner_tipos_vehiculo then has zero entries, and I assert that after a short wait so the test is not racing an in-flight fill. The important half comes next. I restart the server, send a back key to close the form, and reopen it. The spinner should then reach four entries within 5000 ms. This shows the form itself asks again when nothing is stored, instead of relying only on a refresh done once at start-up. I reopen through the same abrirFormulario path rather than restarting the activity, because a restart would hide exactly the stale-empty case I care about. I read the new spinner from the new form view, since the old view is gone after the back press.

For the retry path, the existing exclusive-ride test fills in note, passenger count and exclusive flag, then returns through txt_filtro_link. I add a choice of "Sedán" in the vehicle type spinner, using a posicion helper to find it by name. Whether that helper already exists in the shared test base needs a look. After the filter link, the reopened form in containerhistorialcarrrera should still have "Sedán" as the selected TipoVehiculo. The third ride's request should then carry kind equal to 1, with exclusive false and no retry key, as the test already checks.

The edge cases worth keeping in mind are these. The spinner must tolerate an empty list without crashing when the form opens offline. The preserved selection must hold even if the list of types reloads underneath it. And the no-stand message must not show together with the empty view. The assertions cover the first and the last of these.

Timing stays on the existing Anfitrion.esperar polling with explicit limits, so the tests do not depend on fixed sleeps for their outcome. The only fixed waits are the short 500 ms pauses, used where I am checking that something has not happened or waiting for the form to close or reopen.